The device test screen's view model is tied to the old printer manager in the printer package. Other parts of the app have moved to the printer type in app.cache, so the device test screen should run on that type. Its test print and status check must keep working.

Right now DeviceTestViewModel takes a SunmiPrinterManager from the printer package, keeps it in the public field sunmiPrinterManager and checks it for null with k_2.f. The printer type it should use instead is SunmiPrinter in app.cache, which is where PrinterStatus already comes from. I am swapping the import, the field type and the constructor parameter type. I am keeping the field and parameter name sunmiPrinterManager so that code reading viewModel.sunmiPrinterManager does not have to be renamed, and so that the null-check message stays the same.

The new type has different member names, so the code that uses the field changes too. DeviceTestPrintCoroutine calls printItems where it used to call print, and PrinterStatusCoroutine reads service where it used to read printerService. The status coroutine should still return PrinterStatus.UNAVAILABLE when service is null. Whatever builds this view model probably needs a look so it passes a SunmiPrinter. A test should check two things: the test print sends the receipt text followed by the empty item through printItems, and the status check returns UNAVAILABLE when no service is bound.